When an image is too large and decoding runs out of memory, loadImage retries at half resolution. The retry reads a stream the failed first attempt has already consumed, so it fails or produces a broken bitmap. The retry should decode the image from its beginning.

Today loadImage calls BitmapFactory.decodeStream with decodeOptions. On OutOfMemoryError it sets inSampleSize to 2 and calls decodeStream again on the same InputStream. The existing comment admits the problem: the first decode has already read some or all of the stream. The second attempt therefore starts somewhere in the middle of the data, and the fallback is probably worthless in practice. I can't assume the incoming stream supports mark and reset. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the first decode, and reset it in the OutOfMemoryError handler before retrying.

The large read limit means the buffer can grow to hold the whole image. That is the cost of replaying a stream that can't be reopened. If reset throws IOException, I swallow it and let the retry behave as it does now.

The same retry pattern exists in WellavoHorRightUIComponent and WellavoVerBottomUIComponent, so I fix those too and update the doc comment in the latter. One thing I leave alone: decodeOptions keeps inSampleSize 2 after an error, so later calls also decode at half resolution.

A test should force OutOfMemoryError on the first decode and check that the retry gets the stream positioned at byte zero.